The profile tests cover employment and other sections, but three edit screens reached from the profile home have no coverage. These are Education, Other Details (including adding a known language), and IT Skills. Nothing checks that adding, editing in place and deleting an entry actually reaches the stored profile, or that values such as course type, marks, passport expiry, work permit and skill experience are saved and read back correctly. I want end-to-end tests for these flows in the existing profile test class so that a regression in any of these screens fails the build.

The test class already has helpers for opening a profile section from the home page, finding the dialog a screen pops up, locating a RecyclerView row by the text in one of its views, and reading the stored profile JSON. There is also a lookup for an employment entry by company that throws an AssertionError when the entry is missing. I can reuse all of that. What is missing is a way to drive screens whose form fields are spinners that load their lists over the network and then chain further requests when a selection changes.

The education dialog is the main difficulty. Picking a qualification probably triggers a fetch for courses, and picking a course triggers one for specializations. If I call setSelection before the adapter has enough rows, or before the previous cascade has finished, the next spinner may still be empty or may be reset. So I'll write a `choose` helper. It waits until the spinner has an adapter with more than `position` items, settles the network, selects the row, and settles again. `settle` polls `HttpDispatcherImpl.getInstance().isAllRequestFulfilled()`. It runs that check twice with a short idle of the main looper plus a real sleep between, then checks once more. A single check isn't enough, because a selection listener can post its request after the dispatcher briefly reports idle. I considered adding an explicit callback hook in the app, but waiting on the dispatcher's existing state keeps the production code untouched.

Toasts can be replaced quickly, so `toastSaid` waits for the exact text. If the wait fails it falls back to assertEquals, which gives a readable expected/actual message instead of a bare timeout. The delete confirmations use `ShadowToast.showedToast` instead, since "Delete Sucessful" may have already been superseded by the time I look. I keep the app's spelling of that text exactly.

For education, the test first presses add with nothing filled and checks the qualification prompt. It then fills the whole form and checks two things in the stored `jsEduList` entry: the course type equals the first value of `R.array.eduCourseTypeVal`, and the marks are "75". Next it edits the institute in the row, waiting for the spec spinner to be populated and selected first so the edit doesn't blank it. It confirms the rename kept the marks. Finally it deletes the entry and asserts the institute is gone. The institute lookup is case-insensitive because the server may change capitalisation.

For Other Details, the test sets licence, four-wheeler, passport expiry and the work permit. It asserts the stored `vehicleType` "F", `passportExpiry` and `authCountryPermit`. It then reopens the section to check the read-back text, and adds the last language in the list with a proficiency and a read checkbox. The work-permit spinner lives inside the scroll view, so `choose` takes a parent View rather than an Activity.

For IT Skills, the test covers four steps. Submitting an empty name shows the "Required" error. An add stores `experienceYr` "3". An in-row edit to "4" leaves `version` "1.9" intact. A delete removes the entry. The conditions inside waitFor can't throw checked exceptions, so `profileNow` wraps `storedProfile` in an unchecked exception. I'll add the `HttpDispatcherImpl` import; nothing else in the project needs to change.